BubblePageScreen still calls the HTML text and submit button through old object-style entry points such as ClickableHtmlText.htmlText and SubmitButton.render, with outdated parameter names. It should use the current composable APIs so the screen compiles and stays consistent with the rest of the UI components.

BubblePageScreen shows a clickable HTML block only when htmlText is non-empty, and further down it renders a submit button. Both go through member-style calls: ClickableHtmlText.htmlText with htmlText, linkTextColor and textColor, and SubmitButton.render with buttonText. The component APIs are being reshaped into plain composables with clearer names. Other components are being renamed the same way, for example the mode type in formInput and its inputHeight fields. So these call sites need updating, or the screen will not build.

I will switch to ClickableHtmlText(htmlContent, linkColor, color, fontSize) and SubmitButton(text, onClick). I keep the same values: white colours, 18.sp, buttonText and onClick. The non-empty guard stays as it is. I will not add wrappers that keep the old object methods, because that would leave two spellings to maintain. Other callers of these components probably need the same updates, and I still need to check them. A test should check that the HTML block appears only for non-empty text and that tapping the button calls onClick.